The eTPC logging-level code in DosCommand uses raw HashMap, Iterator and Map.Entry types. That forces unchecked casts when reading level numbers and names back out, and the compiler raises raw-type and unchecked warnings. The same pattern exists in SetETPCLoggingLevel. I want these level maps and their iteration to be properly typed, keyed by level name and holding an integer rank, so the casts go away and the warnings stop. Logging behaviour must stay exactly the same: the same comparisons, the same chosen TPC level name, and the same log messages.

Right now seteTPCLoggingLevel builds dirLevels and tpcLevels as raw HashMaps. The keys are level names and the values are Integer ranks, and the finest-to-info director levels all share rank 1. areLevelsSame takes raw HashMaps and casts each get result to Integer before checking it for null. Later, the code walks tpcLevels.entrySet() with a raw Iterator, casts each element to Map.Entry, and casts getKey to String to pick the TPC name whose rank matches dirLevels.get(lvl1). Every one of those casts exists only because of the raw types. The maps only ever hold String to Integer, so the data itself needs no casts.

The fix is to declare both maps as HashMap<String, Integer> with the diamond operator, give areLevelsSame typed parameters, and type the iterator as Iterator<Map.Entry<String, Integer>>. Then the casts can simply be dropped. I could turn the explicit iterator loop into an enhanced for loop, and the SetETPCLoggingLevel version of this code does that. Here I keep the loop shape and only add types, so the change stays a pure typing cleanup. I also leave the parameter types as HashMap rather than widening them to Map, because that would go beyond removing warnings. areLevelsSame is private, but its call sites inside DosCommand still need a check that they pass the typed maps. The null handling is unchanged: a missing key still returns null and still makes areLevelsSame return true. The equals comparison on the Integer value behaves the same as before.

SetETPCLoggingLevel gets the same typing at the same time, so the two copies stay consistent. A test should pin down behaviour on both paths. Equal ranks and unmapped names should both make areLevelsSame return true, different ranks should return false, and the chosen tpc_level_name should match the director level's rank, for example a director finest level resolving to the TPC name that holds rank 1.